Several generated icon definitions, including the UiCursorAClick24Solid solid icon, pass their fill colour to SolidColor with a `color =` named argument. That name probably does not match SolidColor's constructor parameter, so these icon files likely fail to compile and block the icon module from building. Every icon's fill should be given in a form that compiles against the Compose API the project uses. The colour values, fill types and the rest of each path definition must stay exactly as they are, so the icons render unchanged.

In the UiCursorAClick24Solid icon, each of the six paths builds its fill as SolidColor(color = Color(4280427042)). Its stroke is null, and the stroke width, cap and other settings are spelled out after it. The same `color =` label appears on the SolidColor call in many other icons: the MediaUiASkipForward, AwardCup, Ticket, QuestionCircle, MediaUiASkip2Back, ToolHardWrench and SportGymBarbell files. I believe Compose declares SolidColor's single constructor parameter under a different name, probably `value`, so the compiler rejects `color` as an unknown parameter name. That would explain why these files break the build.

The smallest correct fix is to pass the Color to SolidColor by position and drop the label. I could relabel the argument with the real parameter name instead, but a positional argument does not depend on the name at all, and SolidColor has only one argument, so nothing is lost. I am leaving the inner Color calls alone. Color(color = 0xFF222222) in the QuestionCircle icons is a different function, and I expect its `color` parameter name to be valid. The colour constants also keep their current forms, the decimal 4280427042 here and the hex 0xFF222222 elsewhere, so no rendered colour changes.

The same edit has to go into every icon file that uses the labelled form, not just the ones I have in front of me, so I will search the whole project for `SolidColor(color =`. A full compile of the icon module is the real check. A snapshot or pixel test of a few icons, such as this cursor icon and one QuestionCircle icon, would confirm that the fill colour is unchanged.